The user-center settings screen no longer builds against the reorganized ad/user SDK. Classes it uses have moved packages, and the money-enabled check and user-data observer methods have been renamed. The screen should compile again and behave as before: the wallet section shows or hides based on the SDK flag, and the balance updates live until the fragment is destroyed.

Right now `UserCenterSettingFragment` imports `AppInfoActivity` from `sdk.core.ui.about` and `UserInfo`/`UserData` from `model`. It gates the money section on `isMoneyEnabled()`. When the section is on, it fetches wallet info and subscribes with `observeUserData(this, this::showMoney)`, then calls `removeObserver(this)` in `onDestroy`. The SDK has moved these pieces. `AppInfoActivity` now lives under `app.sdk.core.debug`, `UserInfo` under `app.feed`, and `UserData` under `app.user`. The flag is `isEnabled()` and registration is `observeUserInfo`. `SettingListFragment`, the parent, moves to `isEnabled()` in step with this, so the feedback hint and the money section stay gated by the same flag. `CoinBalanceView`, `WithdrawView`, `CoinWithdrawView` and `MissionListFragment` switch to `observeUserInfo` too. So I call the new names directly and don't wrap the old ones in a compatibility shim.

I need to confirm that `showMoney` takes the type `observeUserInfo` emits. The sibling views receive `app.user.UserData`, and this file imports both `UserInfo` and `UserData`, so probably one of them matches. The fragment is the owner key and must be released in `onDestroy` before `super`. I'm switching that teardown to `observeUser(this)`. The other screens use `remove(this)`, though, so I still need to check that `observeUser(this)` actually drops the fragment. A test should pin down three things: the section's visibility for each flag value, the balance updating on an emission, and no callbacks arriving after `onDestroy`.